Three tests in the cycle count test class each fill in the add-product sheet with the same five steps: type the barcode, type part of the status, pick the matching status from the suggestions, type the quantity, then save. These steps are copied out in full each time, so the tests are long and hard to scan. If the sheet changes, every copy has to be fixed by hand. I want each test to add a product in a single readable line that gives the barcode, status and quantity. The tests' behaviour and assertions should stay exactly as they are.

Right now three tests in CycleCountTest drive the add sheet step by step. The main counting test adds 8690000001074 as "Dam", picks "Damaged", quantity 5. The expire-date test fills in the same values after setting the date. The error test adds barcode 000 as "Sou", picks "Sound", quantity 1, and expects "No product has barcode 000". Each one calls device.type for Barcode, Status and Quantity, clicks the suggestion between them, and clicks "Save Product". The only things that change between the copies are the barcode, the typed status prefix, the suggestion chosen and the quantity.

I'll add a private Device extension, addProduct, that takes those four strings. The class already has a helper (count) written as a Device extension, so this one matches that style. I keep the typed prefix and the chosen suggestion as two separate parameters. Building the prefix from the choice would hide what the test is really doing, which is typing a partial status and picking from a list. The helper does not click "Add" first, on purpose. The expire-date test reaches the sheet after setting a date, not straight from "Add", so opening the sheet stays with the caller. The helper ends at "Save Product" and makes no assertions. Each test keeps its own checks: the sheet closing, the server record, or the error dialog.

This is a test-only refactor. The steps run in the same order as before, so the three tests should pass unchanged. Nothing new needs a test. PutawayTest is getting the same treatment for its repeated open-receipt-and-row steps, so the two test classes stay consistent.